The order list keeps growing. Each time it reloads, the same orders are added again below the ones already shown. Tapping a row also opens the wrong order or passes the wrong status, because the status comes from the first order only. The list should show just the latest response, and a tap should carry that row's own id and status.

In the getData success path, when the code is "200", the fragment appends orderingEntity's rows to data with addAll. It never clears data first, so each reload stacks the new rows on top of the old ones. It also sets the field status from the first order's getStatus only. onItemClick indexes orderingEntity.getData() by position, which lines up with the shown list only while data holds a single response. After a second load the positions drift. And every row passes that one first-order status as "biao" to WaitingActivity. The fix is to clear data before addAll, which keeps position aligned with the current entity, and to read status from the tapped row in onItemClick.

I keep reading from orderingEntity rather than switching to data. Once data is cleared, the two hold the same rows, so indexing orderingEntity is correct again. I keep the initial status from item 0, and it stays null for an empty list. OrderedFragment has the same append problem and needs the same clear. A test should load twice and check that the row count equals the last response, and that tapping row n passes row n's id and status.